In a pair tournament, the results are split into separate North-South and East-West rankings whenever the movement reports any North-South pair numbers. A Howell movement that has one stationary pair is therefore ranked as a two-line Mitchell, which is wrong. Two separate lines should only appear when every section in every session really runs as a Mitchell. Otherwise the tournament should get one combined ranking.

At present `getMitchellNordSuedPaarnummern` in `PaarturnierGruppe` asks the movement for its North-South pair numbers and returns them whenever the set is non-empty. That is a poor test for Mitchell mode. A Howell can contain a pair that stays North-South the whole time, so the set is non-empty and the group is split into two lines. The movement itself knows better: each section movement has `isMitchellMode()`.

So I'll walk every session from 1 to `getAnzahlDurchgaenge()` and every section from 0 to `getAnzahlAbteilungen()` - 1 of each `PaarDurchgangMovement`. If any section is not in Mitchell mode, I return null. I also return null when there is no movement or there are no sessions. Only after that check do I fall back to the North-South set, and it still returns null when the set is empty. I deliberately require all sections to be Mitchell rather than any one of them, because a mix of section types can't be ranked as two clean lines. The old null check on the set goes away, on the assumption that `getNordSuedPaarnummern` never returns null; that needs a look. A test should build a Howell group, for example through `HowellMovementFamilie`, and assert that this method returns null so the result has a single line. It should also assert that a genuine Mitchell still gets two lines.